Several lock operations misbehave on bad input or failure. Empty appKey or accessToken is silently accepted where it should be rejected. Unlocking, parking unlock/lock and time calibration crash when no key is stored for the device's MAC address, instead of reporting an error code. Entering card-reader mode leaves the caller waiting forever when any step fails. Card-key writes send one byte short per chunk. I want invalid arguments rejected, missing keys reported through the callbacks, card-reader failures delivered with their status, and full 12-byte chunks written, so callers always get a definite result.

Several argument guards do nothing today. In addAdmin, in the method around the passwordType path, in the card-reader public-key request, in entryCardReaderMode and in the add-card method, an empty appKey or accessToken (and an empty cipherId in the public-key request) leads to a bare `new IllegalArgumentException()`. The exception is built and dropped, so execution goes on with empty credentials. The intent is plainly to reject the call, so each of these should throw. This changes behaviour for callers who currently pass empty strings and get an API or BLE error later. They will now get an exception straight away, which I think is the right contract.

In the unlock path and in userParkUnlock and userParkLock, the code takes `mDBUtils.getDoorKeyByMac(mac)` and reads `getState()` with no null check. A device with no stored key crashes with a NullPointerException. The existing guard already maps states 1 and 2 to -92 with battery 0 before anything is sent. A missing key is the same kind of "cannot use this key" case, so I fold a null check into that guard rather than inventing a new code. The comment at the unlock path should then say that the stored key is looked up and checked, and that a missing key stops the unlock with -92.

calibrateTime has the same problem: it passes `localKey.getAesKey()` into `userCalibrateTime` without checking for null. There I report -12 through `calibrateTimeCallback.calibrateTime` and return. I put the check inside the `mBleService != null` branch so the unbound-service behaviour stays as it is. The state check is still absent on this path. I leave that alone and keep the comment accurate about it.

entryCardReaderMode chains calibrate time, the 10 s window, the encrypt-key request and then responseEntryCareReaderMode. Today each non-success branch only logs, and the callback fires only when the final server step returns 0. A failure anywhere leaves the caller with nothing. I add a callback in each failing branch, passing that step's status and errormsg, always guarded by `callback != null` like the success path. I also add an else branch after the final result so that a non-zero code from responseEntryCareReaderMode is passed on as well. The javadoc saying failures are only logged has to be rewritten to match.

The card-key write splits the serialized key into 12 chunks using `Arrays.copyOfRange(cardKeys, 12 * index, 12 * index + 11)`. Because the end index is exclusive, each chunk holds 11 bytes and the last byte of every 12-byte slot is never sent. Changing the end to `12 * index + 12` gives contiguous 12-byte chunks, so index 1 covers bytes 12 to 23. The zero padding for short arrays and the throw when the start passes the length stay as before. The comment needs the corrected numbers. Whether the lock side expects 12-byte payloads probably needs a look at the service write code, but the stride of 12 strongly suggests it.

Tests should pin down the following. Each guarded method throws IllegalArgumentException for an empty appKey or accessToken. Unlock, park unlock and park lock with no stored key call back -92 with battery 0 and send nothing. calibrateTime with no key calls back -12. Each failing step of entryCardReaderMode delivers its status exactly once. The chunking produces 12-byte slices, including zero padding on the last one when the key is short.